The payout success callback implements a callback interface with an unclear name, `lY`, and a method named `ॱ`. Other parts of the code cannot use it as a standard RxJava Consumer, and the names make it hard to read or wire up. It should be an ordinary RxJava Consumer, like the other callbacks in the package.

PayoutSuccessNotifier holds a KapuPayoutFragment$2 owner. When it receives a value it ignores it and calls DialogHelper.showLoadingDialog on the owner's activity with "Transaction Success". The only thing wrong is the type it implements: `lY`, with the single method `ॱ(Object)`. The names carry no meaning, and the class cannot go straight to a subscribe call that expects io.reactivex.functions.Consumer. So I switch the import and implements clause to Consumer and rename the method to accept(Object). The body stays as it is. I could wrap the class in an adapter instead, but that leaves the odd interface in place and adds a layer for nothing.

The other callbacks in app.core, such as ErrorLogger, ThrowableConsumer, PayoutListConsumer and the profile callbacks, get the same switch. Whatever calls `ॱ` on these objects, or builds them where an `lY` is expected, probably has to move to Consumer and accept too. That still needs a look. A test should check that accept, given any value, shows the "Transaction Success" dialog on the owner's activity.